In the registration screen's camera-result handling, a spare local alias of `avatarFile` makes it look as if the compressed avatar goes to a different file. It actually goes to the captured file itself. The code should say that plainly, with the result handling left exactly as it is.

Today, for request code 1 with an existing, non-empty `avatarFile`, the handler calls `compressAvatar()`. It then copies `avatarFile` into `saveFile` and passes `saveFile` as the target to `ImageUtils.compressBitmapToFile`. The bitmap comes from `decodeCompressedBitmap(avatarFile.getPath())`, and the result is assigned to both `compressedfile` and `avatarFile`. The alias holds the same reference as `avatarFile`, so it only suggests a second file that doesn't exist. I'll drop it and pass `avatarFile` directly.

This is safe because Java evaluates the right-hand side, including every argument, before storing into `avatarFile`. Both argument reads therefore still see the captured file. I'll update the comment to say this, since that ordering is the one subtle point. I considered keeping a better-named alias, but it adds nothing once the comment covers the ordering. A test should pin down that, after a camera result, `compressBitmapToFile` receives the captured file as its target and that Glide loads its return value.